Tidy two small spots in the song catalog code that are more roundabout than they need to be, with no change in behavior. The auto-numbering loop keeps a counter that always equals the loop index plus one. The filename parser copies its input into a temporary variable that it then overwrites. Both make the code harder to read and invite mistakes when it is edited later.

In the sorting routine, songs that have no `no` get one from their sorted position, counting from 1. The loop keeps a separate `auto` counter that starts at 1 and goes up on every pass, whether or not it gets used. So it is always `i + 1`, and I can write that directly and drop the counter. Its value on each pass is the same as before. A test should pin down that songs with an existing `no` keep it, and that a song with a null or empty `no` at sorted index k gets "k+1", not its rank among the unnumbered songs only.

In `parse`, `s` is first set to `base` and used once, to build `full`. It is only reassigned from `full` after the kind markers (伴奏, 原唱, 人声, 伴唱) are stripped. I'll build `full` straight from `base` and declare `s` where it first holds a useful value. The numbered "1)" in the comment goes too, since no numbered steps follow in what I'm touching. I'm leaving the marker order and replacements alone. Tests on names such as "64-歌名-歌手-原唱" should still yield kind 2, and the same title and artist as before.